Every model that travels in a Parcel (Magazine, Issue, the subscription offers and others) repeats the same hand-written code to turn itself into JSON text and back. The wire format should stay exactly as it is, but the repeated code should live in one place, so each model stays short and cannot drift from the others.

Right now Magazine's writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR is an anonymous Creator that reads that string back with Gson.fromJson(..., Magazine.class) and builds a Magazine[] in newArray. Issue, SubsInfoAppData and GetSubscriptionsValue carry copies of this that differ only in the class literal. I will put both halves into one generic helper in the datamodel package. It gets a static write(Object, Parcel) that still writes the Gson JSON through writeString. It is also a Creator<T> built from a Class<T>: it reads the string back with fromJson against that class and makes typed arrays with Array.newInstance. A shared base class might look simpler, but Magazine already implements Comparable, and the nested GetSubscriptionsValue extends nothing I want to change. A helper object fits all of them.

Each model's CREATOR becomes a one-line instance of the helper, and its Gson import goes away. Magazine probably lives in that same package, so it needs no new import, but SubsInfoAppData in v5 does. Because write and read still use the same writeString/readString pair with the same Gson, parcels look the same as before. A test should round-trip a Magazine through a Parcel and check that it comes back equal. It should also check that newArray returns a real Magazine[] of the requested size, since the reflective cast is unchecked.